When the TormeVik card is disabled, it is dimmed and ignores taps on its own area, but the minimum-charge and departure halves of its summary still react to taps. A disabled card should ignore taps everywhere, the summary included, so users cannot start actions the card is meant to block.

Right now the card's Column gets its clickable with enabled, so a tap on the card body does nothing while it is disabled. SummaryView, though, receives onMinimumChargeClick and onDepartureClick unchanged. The summary halves install their own click handlers, so those taps get through, and the comment even says so. The UK card variant has the same gap with TormeVikSummaryView, so I'll fix both the same way.

The simplest fix is to wrap each callback in a lambda that runs only when enabled is true. The other option is to give SummaryView an enabled parameter, but that changes its signature and every call site, and the callers already hold the flag. With the wrapping, the halves probably still show ripple feedback when tapped, though no action runs. I'll update the comments to match. A test should tap each summary half on a disabled card and check that neither callback fires, then tap again with the card enabled and check that both do.